Several local variables and parameters across the UI and model code have generic placeholder names such as str, i, s, l and p1. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In this adapter there are two spots with a throwaway name. In openQqAgent, a local called str holds the group key, and that key is appended as the k parameter of the qm.qq.com URL encoded inside the mqqopensdkapi URI. In showHistoryNum, another str holds the value returned by NumberFormatter.formatNumber for game.getHistoryNum() before it goes to historyNumView.setText. I rename them to groupKey and historyNum. Each is used only inside its own method, so the renames stay local. The URI text, the NEW_TASK flag and the visibility changes remain as they are.

The same cleanup runs across the sibling classes, where placeholder parameters in onZipStatusChanged, getItemId and onRequestError, and locals in ExchangeInfo and the view holders, get descriptive names. Renaming the parameters of an overridden method does not change its signature, so overrides still match. I keep each new name aligned with what the value actually holds. I am not adding a constant or a helper, because that would go beyond a pure rename. Nothing here changes behaviour, so a passing build plus the existing tests should be enough. If any test exists, it should still check that the QQ intent URI ends with the group key and that the history count text is unchanged.